The download page activity checks the Android version with a bare 26 and asks for storage permission with a bare request code of 2. Readers have to know or guess what these numbers mean. The checks should state their meaning in the code itself, match the sibling activities, and keep behaving exactly as they do now.

In DownloadPageActivity, two places build an intent for DownloadFileService: the "ALL_STOP" stop-all path and the "DELETE" path. Each chooses between startForegroundService and startService by comparing Build.VERSION.SDK_INT against the literal 26. The storage permission request passes the literal 2 to PermissionHelper.requestPermission. Nothing is broken. The problem is that the numbers hide what they mean, and a reader must know that 26 is Android O and what request code 2 stands for.

I'll use Build.VERSION_CODES.O, which is 26, so the branch is unchanged. For the request code I'll use PermissionHelper.CODE_WRITE_EXTERNAL_STORAGE. It must equal 2, because any code that matches results by request code has to keep working, and that still needs a check. I'm not adding a new constant in this activity, since the shared one on PermissionHelper is what the other activities use too. The same replacements go into DownloadListActivity, LocalMusicSearchActivity and LocalSearchActivity. Since behavior is unchanged, a test only needs to confirm the constant's value and that the permission grant still reaches the existing SuccessListener.